In the navigation code, `BaseActivity` is imported under the alias `c_2`. Signatures like `create(activity: c_2)` say nothing about what they take. The real class name should be used so the factory code reads plainly and matches the type readers look for.

In this navigator, `base.BaseActivity` is imported as `c_2`, and `InAppNotificationNavigator.Factory.create` takes an `activity: c_2`. It then hands that activity to `factory.createNavigator`. The alias only renames the type. It changes no behaviour, but it hides which type the `InAppNotificationView.Factory` contract expects. Why the alias exists is unclear. Nothing in this file needs it, because no other `BaseActivity` import clashes with it. I drop the alias and use the plain name rather than pick a different descriptive alias, since the real class name is already the clearest choice.

The same `c_2` alias is used in sibling navigators like `SimpleNavigator`, `TagDetailNavigator` and `FilterNavigator`, and in `BaseComponentActivity` and the publish module. Those should be cleaned up together for consistency. Since aliases are file-local and the resolved type stays the same, overrides still match the interface. There is no runtime behaviour to test. A successful compile is the check.